ContactExtra builds against the old Contact2 API type, which no longer matches the account API the rest of the contacts and database code now uses. It also cannot carry a contact's deleted status or whether it has been sent to the server. Both are needed so sync and storage code can read and write that state on the contact.

Today ContactExtra extends Contact2 from the account2 package and adds local display state on top: pinned, timestamp, notes, title and the like. Surrounding code is moving off the older model classes. ContactSyncManager, PrimoDatabase and the call and voicemail screens are switching imports to the newer Contact types, and PrimoDatabase already calls isDeleted() when writing PU_DELETED. So ContactExtra should extend the account2 Contact type, and it needs its own deleted flag and sync marker. I'm keeping this as plain fields on ContactExtra rather than adding them to the API base class, because they describe local storage and not the server payload.

For the sync state I'll use an int and not a boolean. The doc comment will say it is 1 once the contact has been sent to the server, which matches the stored flag column. Both fields default to false and 0, which means not deleted and not synced.

Still to check: every caller that relied on Contact2-specific members now resolves against Contact. A test should round-trip deleted and syncState through the database writer and reader.